Renaming a portfolio from the selection screen into the watchlist, and the fetch callbacks that receive a single portfolio or a whole list, have nowhere in the portfolio cache to hand the backend's answer. The answer should be kept under the right selection type: a moved portfolio under the watchlist, a refetched list replacing what that selection held. The caller should get models back, and an answer that is not a portfolio should fail the call. Tests also need to read a selection's cached map to confirm where a portfolio ended up.

The cache keeps one synchronized map per selection type, and getPortfolioMap picks among them but is private, so nothing outside can check where a portfolio landed. The rename flow's PortfolioRemoveCallback and PortfolioFetchCallback, in modes 0 and 1, need the cache to take raw JSON, store it, and resume the continuation. Building on what the cache already has seems right: putPortfolio for one item, loadPortfolios plus toPortfolioModels for a list, and parseJsonPortfolios for streaming. Duplicating gson handling in each callback would be worse, because the cache owns gson and modelMapper.

For a single answer I parse a PortfolioDTO and treat either a JsonSyntaxException or a missing id as "not a portfolio." In that case I fail the continuation with the raw JSON as the message and leave the maps alone, so an id the backend does not hold changes nothing. Otherwise I store the item under the given selection type through putPortfolio with true and resume with the mapped model. For a list, loadPortfolios with false replaces the selection's contents, and the models go back to the caller. The fetch callback catches ordinary exceptions there. On an OutOfMemoryError it falls back to a streaming parse, so I expose parseResponse and an updateItems that stores every item under MY_PORTFOLIOS. Whether that is the right place for every list still needs a look.

I make getPortfolioMap public and give it an explicit MutableMap return type so tests can inspect it. A test should rename a personal portfolio into the watchlist and check three things: the backend lists by visibility, the entry in the WATCHLIST map, and that the MY_PORTFOLIOS map no longer holds it. It should also check that an unknown id fails and leaves both lists unchanged.